When saving app preferences fails, the failure is logged and then swallowed, so the caller thinks the save worked. The in-memory state then disagrees with what is stored on disk. Failed writes should be reported to the caller so the save is seen to fail.

Right now `AppPreferencesSerializer.writeTo` does its work on `Dispatchers.IO` inside a try block. It serializes the preferences to JSON, encrypts the UTF-8 bytes and encodes the result, and only then writes once to `output`. Any error is logged with a `has_user` extra and then dropped, so the function returns normally. The Serializer contract probably treats a normal return as a successful write. DataStore would then update its cached value and the caller's update would look like it succeeded, even though nothing valid reached disk.

The smallest fix is to rethrow the caught error after logging. I keep the logging and its extras, and I fix the comment so it no longer says errors aren't rethrown. I could drop the try/catch entirely, but then the log and its context would be lost. Because the single write happens last, a failure in encryption or encoding still leaves `output` untouched. Callers of the update path still need a look, to check they handle the exception they now get. A test should make encryption fail and assert that `writeTo` throws and that `output` stays empty.